In the track detail screen, two methods have names that say nothing about what they do. The method that returns the title for the current list type is called exitOnDoubleBack. The method that shows the progress bar and loads tracks in the background is called initProgressDialog. The same two names are reused across several other activities for unrelated jobs. This makes the code hard to read and easy to misuse. Each method should be named for what it actually does, and the behaviour should stay exactly as it is.

In this activity, exitOnDoubleBack never exits anything. It works out a screen title from `type`: the favourites string for type 14, the playlist name for types 12 and 16, and the app name as the fallback. bindViews uses it for the header text, and the collapse listener uses it for the action bar title. initProgressDialog shows no dialog. It turns on the progress bar, hides the result layout, starts the refresh spinner and loads tracks on the background executor. It runs at the end of setup and again from the refresh button in onClick. Other activities reuse both names for their own unrelated work: tab setup, search, back handling, permission requests and a Facebook link.

I rename the two methods here to getScreenTitle and loadTracks and update every call site in the file. The other activities get their own descriptive names, so a search for any one name no longer lands in six classes. I rename rather than wrap or inline, because each method already has a single clear job and several callers. Comments that mention the old names, such as the one in the settings screen and the one in the splash screen, have to change with them.

Both methods are public, so something outside this file may still call the old names. That needs a check before the old names go. Behaviour must not change: the header and the collapsed title should still show the same string for types 14, 12 and 16 and for the fallback, and refresh should still reload tracks. A test should pin down the title returned for each type and check that the refresh button triggers a load.